Several fragments size their views by passing the raw numbers -1 and -2 to the layout helper for width and height. In HomeFragment, the recipe column and the party/photo column pass -2 for height. Anyone reading these calls has to know that -2 means "wrap content" and -1 means "match parent", which makes the sizing hard to check and easy to get wrong. The calls should say what they mean, and the layout at runtime must stay exactly as it is.

HomeFragment sets up two side-by-side columns with Utility.setRelativeLayoutMargins. Each column gets a width of (screenWidth * 465) / 1000 and a height of -2. The comment above explains the percentage math for width and margins, but nothing explains the -2. It is Android's value for WRAP_CONTENT, and the code only works because the literal happens to equal that constant. I want the height argument to name the constant so the intent reads directly at the call site. The same cleanup is going into the other fragments, for example FlavoreFragment, which passes -1 and -2 for width and height. Using one consistent form across fragments helps.

The value is identical, so behaviour does not change. Both columns keep a height of WRAP_CONTENT, and width, margins, rule flags and anchors stay as they are. I'm referring to it as LayoutParams.WRAP_CONTENT here. That relies on whatever LayoutParams import the file already has. I still need to confirm which class that resolves to. The constant is inherited from ViewGroup.LayoutParams by the nested subclasses, so any of them yields -2. If no such import exists, I'll add one or qualify it the way FlavoreFragment does with ViewGroup.LayoutParams.

Wrapping the helper itself, or adding overloads, would be a larger change than this needs. Swapping the literals is enough. Grepping for remaining bare -1/-2 size arguments to the helper will show whether any other calls were missed. There's no new logic to test. A layout check that both columns still wrap their content in height at the computed width would catch any accidental argument shift.